The verify-email screen no longer lines up with its view model. The screen's entry point and its body both name a nested state type, `VerifyEmailViewModel.VerifyEmailState`, but the view model holds its UI state in its own nested `State` class. The screen therefore does not build against the current view model, which blocks the sign-up verification step. The screen should accept and read the view model's actual state type, and behave the same as before.

The view model keeps its UI state in `MutableStateFlow(State())`, so the nested class is `State`. `VerifyEmailScreen` still declares its `state` parameter as `VerifyEmailViewModel.VerifyEmailState`. Inside the composable, a local `verifyEmailState` is typed the same way, and `confirmationCode` and `confirmationCodeError` are read from it. The fix is to point both places at `VerifyEmailViewModel.State`. I am not adding a `VerifyEmailState` alias to the view model, because two names for one type would keep the mismatch going. The null check on `state` and the field reads stay as they are. `State` probably exposes `confirmationCode` and `confirmationCodeError` under those names, and I want to confirm that before relying on it.

The view model is changing at the same time. `state`, `eventChannel`, `errorMessages` and `crashlytics` lose their `private` modifier, `credentials` and `signInAfterSignUp` become `internal`, and a `SignUpRepository` is injected. This lets the extension functions `onClickContinueCoroutine` and `onClickResendCodeCoroutine` reach them and log through `crashlytics.logThrowable`. Every call site that builds the view model or passes state into `VerifyEmailScreen`, including previews and tests, probably needs a look so it uses `State` and supplies the new constructor argument. A test should drive the screen with a `State` that has a known `confirmationCode` and `confirmationCodeError`, and check that the code field shows both values. It should also check that typing in the field still reaches `updateConfirmationCode`.